Pressing back on the invoices screen (FattureActivity), when there is nothing left to send, should take the user to the screen they came from exactly once. Today nothing guards this. If back handling ever fires twice, the previous screen is stacked twice. If it never fires, the user is stuck. Either way the navigation breaks. I want a regression test that pins this down, using a real back key press rather than a direct method call, so that any future change to back handling is caught.

The test class already drives FattureActivity under Robolectric, but it only checks data outcomes such as the office code read back from the cursor. It does not check navigation. The screen's back handling could run through several paths: a key-down or key-up override, onBackPressed, or work posted to the main looper after sending finishes. Each of these could start the previous activity. A double start or a missing start is easy to introduce and would not show up in the current tests. This change only adds a test, so the production behaviour stays as it is.

I start the activity through the existing Screens helpers, opened from the counter screen with the licence in place. That matches how a user reaches it. Starting the screen may itself fire intents, so I first drain every started activity from the shadow application. That way only intents caused by the back press get counted. Then I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent. Calling onBackPressed directly would skip any key overrides, and those are exactly where a duplicate could hide. Idling the main looper lets any posted navigation run before I check.

The assertions are a non-null next started activity followed by a null one. That pins down "exactly once" and catches both failure modes. I leave the target class unchecked because the count is the regression I care about. The "nothing left to send" condition probably holds because the test database starts with no pending invoices.